The feed helper that marks a timeline row as the logged-in user's own post is written as a capitalised factory that returns a suspend CoroutineScope lambda. Callers have to hand that lambda to runBlocking. It should be a plainly named suspend function that callers can invoke directly.

Today NewsBindingBase takes the binding and the SnsItem and returns a suspend CoroutineScope.() -> Unit. When that lambda runs, it sets binding.isExpanded to whether item.userId equals the LOGIN_USER_ID read from PrefsDataStoreRepository, with "0" as the default. The lambda never uses its CoroutineScope receiver. So the factory shape only adds indirection, and the name says nothing about what it does. The other feed-adapter files still need a look for anything else that depends on it. I'm turning it into suspend fun markOwnPost with the same body, and dropping the now-unused CoroutineScope import. Related helpers get the same treatment, such as SaveSubscriptionStatus, InformationCoroutine and SubscriptionCoroutineLambda. I chose a direct suspend function over keeping the lambda type because no caller needs a reusable block.

In TimelineAdapter the call site becomes runBlocking { markOwnPost(b, item) }. It still blocks on the preference read during binding, so the behaviour stays the same. A test should check that isExpanded is true exactly when the stored login id matches item.userId, and that it follows the "0" default when nothing is stored.